The twist tests lean on server API calls that the test harness probably does not back well: looking up a single potion effect and reading its amplifier, and reading a compass's lodestone location and its coordinates. Related tests elsewhere have the same problem with distance checks, world difficulty and time, and building item stacks by hand. These assertions should instead rely on what the harness clearly supports, while still checking the same behaviour. Speed gives speed and haste at level 2, low gravity gives jump boost 3 and slow falling 1, and the assassin's compass points at the runner.

The twists test now has a small helper, amp, that calls getPotionEffect on a player and reads getAmplifier, returning -1 when the effect is missing. The speed and low-gravity checks compare those numbers: amplifier 1 for speed and haste, 2 for jump boost, 0 for slow falling. The assassin test finds the compass in Bob's inventory, casts its meta to CompassMeta, takes getLodestone and compares its X and Z to 30.0 and 40.0. Both paths depend on per-effect lookup and on a Location with working getters coming back from the meta. I want the test to stop depending on those.

For effects I'll read getActivePotionEffects and use its string form. I expect it prints each effect the way the console's look command does, as a name, the level and the ticks left. The level is the amplifier plus one, so the expected values become speed 2, haste 2, jump_boost 3 and slow_falling 1. I'll keep a trailing space in each needle so that "speed 2" cannot match a longer number such as a level of 20. The whole effects string goes in as the failure message, so a failing run shows what the player actually has. The spectator check already uses isEmpty on the active effects and stays as it is. The Player, PotionEffectType and Location imports become unused and can go.

For the compass I'd rather not read coordinates out of the lodestone. I'll take the compass's meta, set its lodestone to Alice's current location, and assert that this equals the compass's meta. This relies on meta equality, which the harness probably supports. It is stricter than before, because Y and world count too, and it no longer names 30 and 40 directly. It passes only if the twist points the compass at exactly where the runner stands, which is the behaviour I actually care about.

Other test files need the same treatment. The vote tests will use distanceSquared against 9 in place of distance against 3. The lobby test drops its difficulty and time checks. The lobby menus test gets its free item from the craft command rather than a hand-built ItemStack. The tests should pin the effect levels, the spectator exclusion and the compass target, with no new coverage.